The alarm code builds the intent that identifies a scheduled alarm twice, once when registering and once when cancelling. If the two copies ever drift, for example a different action or receiver, cancelling a key would silently stop matching its alarm. There should be one definition of that intent so registering and cancelling always agree.

Right now registAlarm and unregistAlarm each build an Intent aimed at GalvanoNoticeReceiver with the action from AlarmConstValue.ALARM_ACTION. Both pass it to getPendingIntent with the key. Per the comment there, the request code comes from the key. Cancelling only works if the PendingIntent found at unregister time matches the one made at register time. That depends on the component and action being identical. Extras are probably not part of that match, so the title and message that registAlarm adds should not matter. Keeping two hand-written copies of the component and action is exactly where a mismatch could creep in.

I'll move the construction into a private alarmIntent() helper that returns a fresh Intent with the receiver and action set. registAlarm then adds its extras to that result, and unregistAlarm passes it straight to getPendingIntent. The helper has to return a new object on each call, not a shared field, so extras from one registration never leak into another call. Behaviour should stay the same. A test should register an alarm for a key, unregister the same key, and check that the alarm manager no longer holds it. A second key registered alongside should stay scheduled.